The insurance renewal QR payment screen does not show the user the QR code's date or how long the code stays valid. The screen should show today's date in the form "d MMM yyyy" in English and a validity of 15 minutes, so people know when to pay.

In InsuranceTest, the flow reaches InsuranceRenewalQRPaymentActivity, binds FragmentNcbenquiryQrpaymentBinding, and taps btnNext right away. Nothing checks the date or the validity text. The layout has dataDate and dataTime fields, but the screen probably leaves them empty or with placeholder text, so the user can't see when the QR was made or when it expires. The other changes fill them in. dataDate gets today's date formatted "d MMM yyyy" with Locale.ENGLISH, and dataTime gets "15 minutes".

The test should pin down both values. The date may be set after the screen starts, for example once data loads, so I wait for it with start.waitFor instead of asserting once. I build the expected value from LocalDate.now() with the same pattern and locale, so the test doesn't depend on the device locale. If the run crosses midnight the date could flip, but that's rare enough to accept. For "15 minutes" a plain assertEquals is probably fine if the text is set when the screen is created, though I should check that. Then I tap btnNext as before.